The shared helpers behind our "复制 / 下载 / 打开" link dialogs and the "queue this link in the download manager" step have unreadable, meaningless names, so every call site in the forwarding callback, the sniff fragments and the wallpaper/avatar/atlas screens is hard to read, search and review. They should have descriptive names, with no change to how the dialogs or downloads behave.

In ForwardingCallback the item click builds a MaterialAlertDialogBuilder with a neutral "复制" button. It passes that builder, plus the "下载" and "打开" labels and their listeners, to a static helper on androidx.constraintlayout.core.parser.ufeddu628u640u642_2 named ﺯﺵتﻝ, which returns the AlertDialog. The "下载" listener calls another helper, androidx.appcompat.widget.u633u64au642ufec9_2.ﺵﺱﻭع, with the localurl map, the key "url" and Aria.download(context). Judging by the chained ignoreFilePathOccupy and setFilePath, it probably starts a download target from the URL stored under that key. Nothing about either helper is wrong. The problem is that neither name says what it does, and one of them can't even be typed.

I am renaming the holders to DialogButtons, with a create method, and AriaLinkDownload, with a load method. I'm keeping their packages and signatures so every caller needs only a name swap, not a behavior change. Moving them into a project package would be cleaner, but it would also touch imports everywhere, so that can wait. The download call also appears in DialogActionListener, the three Sniff fragments, ItemMenuClickListener, ItemActionClickListener and ResultActionClickListener, the dialog call also appears in the three Sniff fragments, and any remaining callers still need a project-wide search. A test should check that the dialog still shows the three buttons with the same labels and actions. It should also check that "下载" still queues the "url" entry with the same .apk path under PathUtils.getRootPath().